The MediaDispatcher helpers have names that do not match what they store. savePosition writes a media length, saveDuration writes a play time, and setPlayed sets a liked flag. Callers read as if they do something else, which is confusing and invites bugs. The names should say what is actually stored.

In PlaybackDelegate, when a library entry has no recorded duration and getDuration returns a positive value, the code calls MediaDispatcher.savePosition. The comment next to it repeats that name. Under the new library that helper forwards to MediaRepository.setMediaLength, so "position" is the wrong word for it. The same mismatch exists elsewhere. saveDuration forwards to setPlayTime and is fed current positions by PlaybackFacade and PlayQueueCacheHandler. setPlayed forwards to setLiked, and its parameter is oddly named "corrupted".

I'm renaming the dispatcher methods to setMediaLength, setPlayTime and setLiked so they match the repository calls, and renaming their parameters to match. Keeping the old names as aliases would leave the misleading ones in use, so I'd rather rename outright. Every caller and the comment here must be updated too. The LegacyMediaStore methods get matching names, so that class also needs changing. Behaviour does not change: zero is still never stored, and the condition here is untouched. Tests should confirm that a positive duration still reaches setMediaLength, and that play time and the liked state route to the same places as before under both library backends.